The category list in the admin screen misbehaves in a few ways. When a category has no thumbnail, the picture fetched for it can appear on a different row after scrolling. Deleting a category can remove the wrong row, or fail, if the row is rebound while the confirmation dialog is open or the delete is still pending. The delete dialog is built from whatever context the adapter was given, not the screen showing the row. A category name with a double space or an empty name crashes the label formatting. Each row should show its own image, delete exactly what was tapped, and tolerate such names.

Today onBindViewHolder in CategoryListAdapter sets the label and, when the CatList has no thumb, runs a Firestore query on the "image" collection for documents whose key map flags the category. The query's success listener loads the first document's "link" into holder.imageView with nothing more than a size check. A RecyclerView holder is recycled, so by the time the query answers, the holder may show another category, and the stale picture lands on that row.

The fix I want is to capture the CatList at bind time as a final local, item. In the callback I load the picture only when holder.getAdapterPosition() is not -1 and images.get(holder.getAdapterPosition()) is that same object, compared with ==. Comparing positions alone would not be enough, because the list shifts on deletes. Identity of the element is what tells me the holder still shows this category. I expect ListAdapter needs the same guard, since it has the identical query pattern.

The delete click has the same shape of problem. The onPositive callback and the success listener of the Firestore delete both call images.get(holder.getAdapterPosition()). If the holder has been rebound, or has no position, that refers to another element or throws. So I take the CatList once, at the tap, as deleted. I use deleted.getCat() as the document id and images.remove(deleted) once the delete succeeds. Removing by object means the deletion still targets the right element even if positions changed. The existing behaviour of changing the list only after Firestore confirms stays as it is. I also build the MaterialDialog from v.getContext() rather than the stored context, because the dialog must hang off the activity that shows the row. The constructor may have been handed something else. Reading the position at tap time can still give -1 in a very narrow window, but that is no worse than today.

capitalizeFirstLetter splits on a single space and calls words[i].charAt(0) on every word. An empty string gives a single empty word, and two spaces in a row give an empty word between them, so charAt(0) throws. I append an empty string for an empty word and otherwise keep the uppercase-first-letter logic. That way the join still puts single spaces back where they were and the final trailing-space trim still works. Java's split drops trailing empty strings, so a trailing space is lost as before. The null case still returns "null". I update the doc comment to say empty words stay empty.

I considered cancelling the Firestore listener on recycle or tagging the ImageView with the category. Both need more plumbing than an identity check inside the callback, and Picasso's own request replacement does nothing for a load that has not started yet.

A test should pin capitalizeFirstLetter: "funny cats" gives "Funny Cats", "a  b" keeps its double space, "" returns "", and null returns "null". For the adapter, an instrumented or Robolectric test could bind a holder, rebind it to another category before the query answers, and check that the image is not replaced. Another could delete after a list shift and check that the tapped category is the one removed.